Frames drawn through FrameDrawer with an extra render matrix never look transformed. The frame size is worked out with the matrix taken into account, so a 90 degree rotation of a 1280x720 camera texture is handed to the drawer as 720x1280. The texture matrix the drawer gets is always null, though, so the picture itself is drawn unrotated inside the turned size. The caller's matrix should reach the drawer for OES, RGB and YUV frames alike, so that rotated or mirrored previews actually show up rotated or mirrored. No matrix should still mean identity.

In FrameDrawer's drawFrame, updateFrameSize already receives additionalRenderMatrix, which is why frameWidth and frameHeight come out swapped for a rotation. After that the matrix is dropped. drawTextureBuffer is called with null as its render matrix, and even inside drawTextureBuffer the drawOes and drawRgb calls pass null as the texture matrix. The YUV path calls drawYuv with null too. So every GlDrawer gets identity, and the frame is stretched into the rotated size without being turned.

The drawers take a float[16] texture matrix, and the caller holds an android.graphics.Matrix, which is 3x3 and row-major. I'll add a small private helper that reads the nine values with getValues and lays them out as a column-major 4x4 GL matrix, with z left alone. The 2D affine and perspective rows need to land in the x, y and w slots. A null matrix should stay null rather than become an explicit identity array, because the drawers already treat null as identity and that keeps today's behaviour for callers that pass nothing. The one conversion then feeds all three paths: drawTextureBuffer forwards the matrix it now receives, and drawYuv gets the converted matrix as well. The fall-through comment about non-planar buffers reusing old textures isn't affected.

The test should pin down both halves for an OES texture buffer: the size and the matrix. I'll use a capturing GlDrawer and a 1280x720 buffer, and draw with a Matrix set to rotate by 90. The drawer should see 720x1280. Multiplying the unit x vector by the captured matrix with android.opengl.Matrix.multiplyMV should give about (0, 1). That checks the column-major layout as well as the fact that a matrix gets through at all.